The shared image-loading helper in com.quatevia.utils is called ImageLoader2. The "2" says nothing about what the class does. That makes call sites in adapters, fragments and the lock screen harder to read. Rename it to ImageLoaderUtil and move every caller to the new name so the project still builds.

In LockScreenView the constructor reads "lockscreen_nodata_image" from the "User" preferences. When that URL is not empty, it loads the image into the background view through ImageLoader2.getInstance(context) with ImageLoader2.displayOptions. The class is used widely under this name. Other callers reach it through getInstance, getLoader, getImageLoader and requestExtImageLoader, and they use option fields such as displayOptions, avatarOptions, bannerOptions, qrOptions, options and defaultOptions. The rename should change only the class name. Method and field names and the loading behaviour stay as they are.

I could keep ImageLoader2 as a thin alias so callers don't have to move. That would leave two names for one thing, so I'll update every reference instead. That covers imports and the fully qualified com.quatevia.utils.ImageLoader2 uses in AppListAdapter and IncomeAdapter, and probably other files too. A project-wide search for any remaining ImageLoader2 is still needed. There is nothing new to test. The check is that the build succeeds and that lock screen, ranking, income and avatar images still load as they did before.